The player screen cannot preload its interstitial through the interstitial controller, so it cannot tell whether a load is still running or when one was last asked for. It also cannot reach the controller's billing or transition logic under the calls it already makes. Preloading should work through the controller, with the running state cleared whenever a load ends, successfully or not.

Today InterstitialController keeps billing private. It exposes interstitialAds, the transition state (transitionPending, lastShownTime) and onTransition, which already skips ad-free users. The player screen probably expects to read billing, track a preload's start time and running flag, get a preloadable ad (or null when there are no interstitial ads), and switch screens under its own call name. I'll make billing readable and add the two state fields. The ad I'll wrap in an inner class so the wrapper can clear the controller's isLoading flag from both requestAd callbacks. That way a failed load can't leave the flag stuck true. For the screen-switch call, I'll delegate to onTransition instead of copying its body, so the ad-free check stays in one place.

The wrapper does not set isLoading to true or record loadStartTime. The player screen still needs a check to confirm it sets both before calling load. The getter builds a new wrapper on each access, which is cheap because it holds no state of its own. Tests should check three things. First, isLoading drops after either callback fires. Second, ads is null when interstitialAds is null. Third, the switch call behaves exactly like onTransition, including for ad-free users.